The code that collects spec and module names for leaving the proved state probably no longer compiles, because the compiler cannot infer the parameter types of the anonymous functions passed to `mapremove`. The build must succeed again, with the same names offered as before.

In `possible_leave_proved_state_specs` and `possible_leave_proved_state_mods`, an untyped lambda (`dev_spec => …`, `dev_mod => …`) is the first argument to `mapremove`. The function drops library units and units that are neither proved nor locked by returning `fail`, and keeps the rest as a `Specname` or `Modulename`. The element type most likely comes only from the list argument, which sits after the function in the same parameter list. So the compiler has nothing to type the lambda's parameter with, and the later field accesses such as `libp` and `specstatus` cannot resolve. I will annotate each parameter as `Devunit`.

I could instead curry `mapremove` so the list is taken first. That would change a shared primitive and every caller, and the same untyped pattern also shows up with `divide` and `mapcar2`. Explicit annotations are local and change no behaviour, so I'll apply them at every such call site across the devgraph, library, reload, add and LaTeX code. The check is that the project compiles and that both lists still hold the same names in the same order.